Some call sites reach the Material 3 buttons and dividers under the name app.material.Controls, but that facade exists only as app.material.MaterialComponents, which is final and cannot be reused. Both names should give the same composables without copying the method-handle lookups.

Right now MaterialComponents is a final class with a private constructor. It resolves its method handles, such as HORIZONTAL_DIVIDER and VERTICAL_DIVIDER, in static fields and passes calls on to the real composables. A second name for the same facade cannot extend it as it stands. I could copy the whole class under the new name. That would double every findStatic lookup and the masks passed with null for the dropped parameters, and the two copies could drift apart. Instead I drop final and make the constructor protected, so a tiny final subclass can inherit the static entry points. Static methods called through the subclass name resolve to the parent, so behaviour stays identical. The header comment should note that the other name extends this class.

The subclass stays final, but it declares no constructor, so its implicit public constructor lets outside code create Controls instances. Any private helpers like divider(...) stay private, which is fine because only the static entry points are needed. A test should call a divider or button through both names and confirm the same composable runs with the same changed/defaults ints. It should also check that the static initialisation happens only once.